Several screens set their menu items' action-bar behaviour with a bare integer 1 passed to setShowAsAction. In the activity screen this happens for the Done, Save and Edit items across every mode. Elsewhere, comments beside the same call explain that 1 means "show in the action bar when there is room". A reader has to know or look up what the number stands for, and the comments can drift from the code. The call sites should say what they mean directly, and the visible behaviour of the menus must stay exactly as it is now.

In the activity screen's options menu, every item gets setShowAsAction(1). That covers Done while editing and, outside edit mode, Save for a NewPlan and Edit for the OldPlan, Edit, Add and Copy modes. The other menus I am touching make the same call. Some carry a note saying 1 is MenuItem.SHOW_AS_ACTION_IF_ROOM, and others say it shows the item in the action bar when there is room. So the value is known and intended. Only its spelling is opaque.

The fix is to pass the framework constant MenuItem.SHOW_AS_ACTION_IF_ROOM at each site. I am not adding a local constant or a helper that wraps the call. The platform already names this value, and a project-level alias would be one more thing to trace. Since the constant equals 1, behaviour cannot change. No item gains or loses action-bar placement, and none are combined with flags like withText or always.

The same substitution needs to happen in the map, stopwatch, stopwatch settings, route, route info, run info, devices, help and zone-set screens. In the route info screen it also covers the share and email submenu items and the export item. There, some menu items are referenced as android.view.MenuItem. I should check that MenuItem resolves to the framework class wherever I write the bare name, probably through the existing import. Otherwise the build may fail. The nearby comments that explain the literal 1 become redundant once the constant is spelled out. They can be trimmed now or later.

There is no logic to test beyond compiling. A quick manual check would confirm that the same items still appear in the action bar in each mode.